The drafts screen calls the shared app store and the state-view helper through names that are unclear or no longer match what the rest of the app uses. These include single-letter calls for attaching the state view and showing its empty layout, and older names for loading and deleting stored draft notes. The other screens are moving to descriptive names. This screen should follow so the project builds and reads consistently. Behaviour must not change: drafts load on open, delete from both the store and the list, and the empty layout appears when none remain.

Right now `MyDraftsActivity` attaches its state view with `StateView.a(mFlContent)`. It shows the empty layout through `mStateView.b()`, both when `initData` finds no drafts and when a delete leaves `mNotes.size() < 1`. It reads drafts with `app.getDraftNotes()` and removes one with `app.removeDraftNote(...)`. What `a` and `b` mean is unclear from the names. The neighbouring activities are switching to `inject`, `showEmpty`, `showContent` and `showLoading`, and the app accessors are being renamed too. So this file needs the same vocabulary: `StateView.inject`, `showEmpty`, `app.loadNoteRecords()` and `app.removeNoteRecord(...)`. I'm renaming call sites only. Changing what the calls do would risk the screen drifting from the others.

The ordering comments still hold, and I keep them. The store removal has to happen before `mNotes.remove(...)`, because both look the note up by `position`. `mStateView` must still be created in `initListeners` before `initData` or the delete callback uses it. The adapter is still built from the loaded list and the two listeners already assigned. The empty check stays at the same `< 1` threshold in both places.

The popup call `showAtLocation(findViewById(R.id.rl_main), ...)` gets an explicit `(View)` cast, as in the other screens. The generic return of `findViewById` can probably leave the choice between `showAtLocation` overloads unclear, and the cast pins it to the `View` one. Other callers of the renamed app and state-view methods probably also need a look so nothing still uses the old names.

A test should pin down three things. An empty draft store shows the empty layout on open. Deleting the last draft removes it from the store and shows the empty layout. Deleting one draft among several removes the right one and leaves the content visible.